Fragments attach click handlers through a scattering of differently named helpers (throttleClickOneArg, debugClicks, clickNoRepeat, clickWithTrigger, setOnClick, setClickListener). The verify-APK tab headers should use the project's single standard click binding, like the other screens, so click wiring reads and behaves consistently.

Today ManagerVerifyApkFrag's bindTabClick wraps the tab's click in throttleClickOneArg, which runs viewModel.changeTab(index) and then smooth-scrolls vpManagerVerifyApk to the same index. The sibling screens are being moved onto bindClick, which already exists with a View.OnClickListener parameter and sets setOnClickListener plus isClickable. For a lambda like this one I want a no-argument block overload that simply wraps the block in a listener, so the call site stays a trailing lambda and only the import and the helper name change here.

The name throttleClickOneArg suggests it suppressed rapid repeat taps; bindClick does no throttling, so double taps will now each fire. That seems acceptable: as the existing comment notes, onPageSelected calls changeTab again with the same index anyway, so a repeated call with the same index is probably harmless, though that is worth confirming in the view model. A test should pin down that a tab click calls changeTab with its index and sets the pager's current item to that index with smooth scrolling.